The OCLExpressionsTRTypeDispatcher cannot be used right after construction. Its Optional fields that cache typed views of the current node, scope or literals are declared without initial values, so they start as null. Any call to a getter or isPresent check before the matching field has been set throws a NullPointerException instead of reporting "not present". This breaks callers that probe a freshly created dispatcher or reuse it for a node of another kind. A new dispatcher should report every one of these cached values as absent until one is actually set.

The dispatcher keeps a series of protected Optional fields, one per cached typed view. They include optBasicSymbolsTRASTITFMCStereotype, optBasicSymbolsTRIBasicSymbolsTRScope, optMCBasicsMCBasicsLiterals, optMCLiteralsBasisTRASTLiteral_Pat and others across the BasicSymbolsTR, MCBasics and MCLiteralsBasisTR groups. None of them has an initializer, so Java gives each one the default value null. The accessors follow a fixed pattern: getOptBasicSymbolsTRASTITFMCStereotype first calls isPresentOptBasicSymbolsTRASTITFMCStereotype. That check probably calls isPresent on the field. With a null field it throws a NullPointerException instead of returning false.

The cause is the missing initial value. The Optional type only makes sense if the reference itself is never null, and here it is null until some handler assigns it. Every field in the block has the same gap, so fixing one or two would leave the rest to fail the same way.

The simplest sound fix is to initialize every one of these fields to Optional.empty() where it is declared. I could instead make each isPresent method test for null, or assign the fields in a constructor. A null check would have to be copied into every accessor and would keep the Optional pointless. A constructor would move the values away from their declarations, and a new constructor or a subclass could skip it. Field initializers run before any constructor body, so every instance starts with empty Optionals whatever constructor creates it. The cost is one empty Optional reference per field, which is shared and free.

Edge cases: code elsewhere may still write null into these fields. That includes setters or reset methods that clear a field by assigning null rather than Optional.empty(), and subclasses that touch the protected fields directly. Any of these would bring the failure back. I still need to check the setters and any reset or clear logic in the class, since only the declarations and the start of the first getter are in front of me. The class also has more fields than this block lists. The same check is needed for any further Optional fields, including ones for MCCollectionTypes, OOSymbols or MCStatementsBasis, in case they share the gap. What the getters do when a value is absent, presumably log an error or throw, stays as it is. They just reach that branch now instead of failing earlier.

A test should create a dispatcher and, without handling any node, call each isPresent method for these fields. It should assert false for every one with no exception. It should then set one field through the normal path and assert that only that field reports present. That confirms the default works and that one field does not leak into another.